The people test suite exercises only part of what users do with people and profiles. Applying pending event changes to one's profile is covered, but discarding them is not, and neither is what happens when the server refuses the discard. Several other jobs have no coverage at all, including their failure paths: opening an attendee's event profile from the people list, the people tab of My visits, matchmaking tag suggestions, hiding oneself from other attendees, and editing one's own event-specific profile fields. Each job should be tested from the app's start so that regressions show up.

PeopleJobsTest drives people features from a launched app against a fake server whose answers are JSON held by `server.data(...)`. The masked-profile test currently does everything inline. It forces a network with internet capability, publishes a `ProfileMask` for the event, waits until `PersonMaskFragment` is shown, and then taps apply. I want a second scenario that starts from the same state and taps discard. So I am pulling that setup into a `maskedProfile()` helper that returns the profile activity. The apply test and two new tests can then share it. The first new test checks that discard sends `DiscardEventProfile` and leaves the mask. The second removes `Core_discardEventProfile` from the fake answer, which makes the call fail. It then expects the `error_generic` toast and the mask still on screen.

For attendee profiles, tapping "Omar Haddad" in the people list should start `PeopleCarouselActivity`, send `EventPersonQuery`, and show the name, job title and bio. That screen also loads meetings with the person through `MeetingsWithUserQuery`. That data may not be present in the fake server, so I guard the test with `assumeTrue`. Without it, missing meeting data would fail the test for reasons unrelated to this job.

My visits has a people tab built from `MyVisitsConfig` and `MyVisitTabType.PEOPLE`. I open it through `AppIntentFactory().newVisitsIntent` after launching. The success test checks that `MyEventConnectionsQuery` goes out and "Lena Marsh" appears. The failure test removes `eventConnections` and expects the `my_visits_people_error_message` text.

Two of the new jobs start from a people list. Matchmaking criteria open from the secondary action button. They should query `UserTagsQuery` as the user types into the `AutoCompleteTextView` and offer the tags in order. Picking one should send `UpdateUserSimpleMutation` and show the tag on the list. For visibility, the `action_my_visits_only` menu item probably only becomes visible and checked once the event's config is known. So I add a `peopleListOfMyEvent()` helper. It opens the community tab, finds the row showing the event title, walks up to the first parent with a click listener, clicks it, and only then starts the people list. I would rather reach this state through the app's real path than set the selected event directly. Because the menu fills in after loading, the test keeps calling `invalidateOptionsMenu` while it polls. Clicking the item should send `UpdateMyVisibilityMutation`, set `isVisibleAsAttendee` to false in the fake data, and show the confirmation text. The error variant removes `isVisible` from the mutation answer and expects the generic error toast.

For one's own event fields, `myEventProfile()` sets `selectedEventId` through `PreferencesManager` and opens my profile. An `editSection` helper finds a section by its `sectionTitle` and taps the `editButton` next to it. Editing "Vegetarian" to "Vegan" should send `UpdateEventPersonMutation` and change the stored field value. The change should still show when the profile reopens. The refusal case injects a `Core_PayloadError` into the mutation payload and expects "Your profile could not be updated".

Several of these tests mutate shared fake-server JSON. Each one restores what it removed or changed in a `finally` block, so later tests see the original data. That covers removed answers, `lookingForTags`, the custom fields array, `isVisibleAsAttendee`, and the injected `errors`. Much of the work runs in the background, so the assertions sit behind short sleep-and-idle polling loops rather than a single `idle()`. These tests need new imports, and no production code has to change for them.